The logging helper is called through prefixed method names such as logInfo, logDebug, logVerboseLocal and logException, and every caller across the codebase uses them. The wanted outcome is that callers, including the landscape blank page, use the shorter level-style names (info, debug, verboseLocal, and printStackTrace for exceptions). This keeps call sites consistent and easier to read. The page's behaviour must not change: the same tags, the same messages and the same timing of the landscape jump and the delayed activity start. The change touches only how the logger is called.

In CommonBlankLandPage, onDraw logs the measured width and height on each draw until landscapeHandled is set. When frameId is not -1, the page is waiting for landscape and the width is greater than the height, it logs a timestamp and posts a Runnable. That Runnable logs again and then runs an EQGotoFrameAction through MiddlewareProxy. onForeground logs once, and when the context is a Hexin it may post a delayed Runnable that logs and starts the pending intent for a result. All five of these log calls go through Log.logInfo with this.logTag or CommonBlankLandPage.this.logTag.

The need is a naming cleanup. The logging facade is moving to unprefixed method names, and the other call sites are moving the same way: logVerboseLocal becomes verboseLocal, logDebug becomes debug, and logException becomes printStackTrace. Here that means each Log.logInfo becomes Log.info, with the same arguments in the same order. I do not want to touch the surrounding logic. In particular, landscapeHandled must still be set before the post so a second jump cannot be queued. The width-over-height check, the PatchProxy early returns and FOREGROUND_DELAY_MS all stay as they are. I also choose not to introduce a local wrapper or keep the old names as aliases, because that would split callers across two spellings.

What else has to change: the Log class itself needs an info method with the same (tag, message) signature. I still need to check whether the old logInfo is removed or deprecated there, and whether any other file still calls the old names. If the old method is removed, any caller I miss will fail to compile, so a build of the whole project is the real check. A test or manual check should confirm that the same messages appear under the same tag on draw and on foreground, and that rotating to landscape still triggers exactly one frame jump.